The frame icon button code carries casts that do nothing: one when it takes the title and icon from the first frame added, and one when it works out where to centre the popup over the button. They clutter the code and trigger IDE warnings. Removing them should leave behaviour unchanged.

When the first frame is added, the method casts `frame` to `OBaseFrame` before calling `getTitle()` and `getFrameIcon()`. The parameter is probably already declared as `OBaseFrame`, or as a type that has both methods, which makes the cast redundant. I still need to check the method signature before dropping it, because if the declared type is wider, the plain calls will not compile. Separately, the popup's x offset wraps `(popupMenu.getSize().width - this.getWidth()) / 2` in an `(int)` cast. Both operands are ints, so the division is already integer division and the cast has no effect.

I will remove both casts and change nothing else. The title and icon still come only from the first frame, since the `frameList.size() == 1` guard stays. The x offset still truncates toward zero when the width difference is odd, and it still comes out positive when the popup is at least two pixels narrower than the button. Any test should pin down two things: the button shows the first frame's title and icon, and the popup keeps the same x and y offsets as before.